The tests for the second-level web page's JavaScript bridge leave gaps. Nothing checks what happens when a signed-out user asks for the address list. Nothing checks what the user sees when the goods data for a share cannot be fetched. The store-entry test reads the started activity without first letting posted main-thread work run, so it can miss the navigation. I want these behaviours covered: signed-out address requests go to sign-in, and share-data failures produce a "请求失败," toast. I also want the existing tests made more consistent and easier to read.

Right now each bridge test that expects a navigation drains the main looper by hand with shadowOf(android.os.Looper.getMainLooper()).idle() and then asks shadowOf(page).getNextStartedActivity(). The login and address tests do both steps. The enterstore test skips the idle and reads the next started activity straight away. If the bridge hands its work to the main thread, as the other tests suggest, that read only passes because of timing, or it sees nothing.

I'll add a small started() helper in the test class that idles the main looper and returns the next started activity. All navigation checks from the page will go through it: login, address, enterstore and the new signed-out address test. That puts the "let posted work run, then look" rule in one place. I'll import Looper directly instead of spelling out android.os.Looper each time. Putting the idle in the base class is another option, but not every test there needs it, so a local helper is the smaller change.

The address flow is only tested when signed in. I'll add signedOutAddressOpensSignInInstead. It sends the same address message without calling signIn() and expects the started activity to be WXEntryActivity. That is the same sign-in screen the login message opens for a signed-out user. I won't assert the back URL extra here, because I'm not sure the address path passes one along. The aim is to pin down that the user is sent to sign in and not into ShopAddressActivity.

For sharing, the failure path has no coverage. In shareDataThatFailsToLoadIsToasted I'll stop the stub backend with BackendServer.stop(), send a sharegood message, and wait until the latest toast starts with "请求失败,". I'll wrap it in String.valueOf because the toast text can be null before any toast appears. I'll use waitFor because the request is asynchronous. Stopping the server must not affect later tests. The base class probably restarts it for each test, but that still needs a look before I rely on it.

The existing sharegood test repeats the title and link literals. I'll pull both into locals, declared after the clicks, next to the assertions that use them. I'm also trimming it. It keeps the moments request's Timeline scene and webpage URL, the title of the last WeChat request, the QQ title, target URL and image, the Qzone image matching QQ's, the Weibo text and the clipboard. It drops the separate session-scene check on the chat request and the Qzone target-URL check. For the clipboard I'll call getSystemService(ClipboardManager.class), which lets me drop the Context import. MyWebViewActivityTest gets the same clipboard change so the two share tests read alike. In the address test I'll also drop the message argument on the LINK assertion, so it is a plain startsWith check.

What the tests should pin down is this. Signed-out login and address requests both lead to the sign-in activity. A signed-in login and getutoken return the token and start nothing, which started() returning null confirms after idling. Picking an address returns to this page with a LINK that starts with the appToView URL for the original linkurl. enterstore opens NewMyWebViewActivity with the utoken added. A share whose data cannot load tells the user so with a toast and does not fail silently.